The photo model used by agricultural service records has had its fields renamed: the image location is now `url`, the capture time is `capturedAtDevice`, and the address origin is `addressSource`. The service record still builds legacy photos with the old names, so it no longer compiles. It should build them with the new names. Callers have also moved to reading the visible and stage-normalised photo lists as plain read-only properties, not method calls, so the record should expose them that way.

The display and staging rules must stay exactly as they are today. That includes the legacy fallback and the BEFORE/AFTER stage assignment.

Right now the record has two methods. `getDisplayPhotos()` returns the non-deleted entries of `photos` whenever that list is non-empty. If `photos` is empty, it turns each `imageUrls` entry into an `AgriServicePhoto`. Each one gets an id of the form "legacy-$id-$index", a capture time of `photoTakenAt` when it is positive (otherwise `serviceTime`), the `photoAddress` value, and the source tag "LEGACY_SERVICE_ADDRESS". `getStagedPhotos()` builds on that result. It forces every photo to "BEFORE" for records typed "初次服务" or with nodeType "DIAGNOSIS". Elsewhere it only rewrites "UNSPECIFIED" to "AFTER".

The breakage is in the legacy branch. It passes `uri`, `capturedAt` and `locationSource`, and the photo class now expects `url`, `capturedAtDevice` and `addressSource`. I only rename those arguments. The values and the tag string stay the same.

Callers now use property syntax. So I turn both methods into read-only `val`s with custom getters, `displayPhotos` and `stagedPhotos`, and have `stagedPhotos` read `displayPhotos`. I choose a computed getter over a stored property on purpose. A getter has no backing field, so it stays outside the data class constructor, `equals`, `copy` and `toString`. It also can't go stale when `photos` or `imageUrls` changes through `copy`. The JVM getter names come out the same as the old method names. Any Java-side or reflective access probably keeps working, but I still need to check how the record is serialised.

Every remaining Kotlin call site of `getDisplayPhotos()` or `getStagedPhotos()` has to switch to the property form, and I need to search for those. Tests should pin down the following:
- Once any new-style photo exists, the legacy URLs are ignored, so a record whose photos are all deleted shows nothing.
- Legacy ids follow list position.
- The `capturedAtDevice` fallback fires for a zero or negative `photoTakenAt`.
- `addressSource` carries "LEGACY_SERVICE_ADDRESS".
- Initial-service and diagnosis records override even a stored "AFTER".
- Other records keep any explicit stage and only map "UNSPECIFIED".